The Apollo plan entry dialog crashes when a network response comes back after the dialog has been closed and its views unbound. A null hammer-ad result can also cause trouble. Late or empty responses should be ignored quietly instead of crashing the app.

Right now the success callback of PublicApi.getHammerAdInit casts the result straight into hammerBeans. It then checks Utlis.hasList and writes to labels such as tvType1. The second callback parses zanDanBean's hammer number into hammerNum and calls tvHammerMineNum.setText directly. Both requests are asynchronous. If the dialog is dismissed first, unbind probably sets the bound views to null, and the setText calls then throw a NullPointerException. A null object from the ad call is also worth guarding, so I default it to an empty ArrayList. That keeps hammerBeans non-null for any later code that reads it, and the existing hasList check still returns early.

I could cancel the requests when the dialog is dismissed, but the ResponseListener API offers no obvious way to do that. A null check on the views is local and cheap. For the ad list, checking tvType1 alone should be enough, since the views are probably all bound and unbound together. For the hammer count, I still update hammerNum and only skip the setText. A test should deliver each response after unbind, and also deliver a null ad result, and expect no crash in any of these cases.